The people-header title binding, along with the other data-binding classes next to it, refers to opaque internal types for its nullability annotations, its binding-component parameter and the adapter that puts the title text on the view. From names like `o0`, `q0`, `m3.i` and `n3.f0.A`, a reader can't tell what a field, parameter or call means. These classes should use the standard androidx annotation and data-binding types directly. They would then read like ordinary data-binding code and could be checked against the library's documented behaviour. Runtime behaviour should stay the same.

Today `TitleBinding` marks `sIncludes`, `sViewsWithIds`, the `setVariable` argument and the `setTitle` argument with `@q0`, and marks `rootLayout` and the constructor's `root` view with `@o0`. That placement tells me `q0` plays the nullable role and `o0` the non-null role, but the names say nothing. Both constructors take a `com.valsafen.android.internal.m3.i`, which is handed straight to `mapBindings` and to the superclass constructor. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero, the title reaches the view through `com.valsafen.android.internal.n3.f0.A(this.titleView, title)`. The roles are clear from how they are used; the names are what get in the way.

I'll switch to `androidx.annotation.Nullable` and `NonNull`, type the component as `androidx.databinding.DataBindingComponent`, and set the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Since `mapBindings` on `ViewDataBinding` is what takes the component, `DataBindingComponent` is probably the type `m3.i` was standing in for, but I still need to check that every caller already passes something of that type. Keeping a thin local wrapper would add indirection for nothing. I'll keep the file's existing style: imports for the annotations, fully qualified names for the component and the adapter.

Null titles need a check. The comment says a null title is passed through as-is, so what the view shows depends on the adapter. I need to confirm that `TextViewBindingAdapter.setText` treats null the way `f0.A` did, and also whether it skips unchanged text. Variable id 78, the two-slot binding array and the dirty-flag bits stay as they are.

The same pattern appears in `TitleBinding2`, `RibCardBinding` and `VideoSuggestionBinding`, so they change at the same time. Because the constructor signature changes, the inflate helpers in `ItemVideoDetailsPeopleHeaderBinding` and any other code that builds these bindings have to be updated as well. A test should build `TitleBinding` with a null component and check three things. `setVariable(78, "x")` should return true and any other id false. After `setTitle` and `executePendingBindings`, `titleView` should show the string. A null title should give the expected empty text.